The tournament details screen crashes in two situations. The first is when the details response has no "users" array. The second is when none of the loaded users is the tournament's creator, so the reaction bar has no user to show. On newer Android versions the creator lookup throws when it finds no match. Later code also dereferences a missing user directly. In both cases the screen should load normally: add no users when the list is absent, and fall back to the default avatar handling when no creator is found, without crashing.

Right now the callback reads the "users" array from the response's data object and calls size() on it straight away. Teams are null-checked, but users are not, so a payload without "users" makes getAsJsonArray return null and the size() call throws. Later, when building the reaction bar, the creator lookup on API 24 and up collects the matching users into a list and calls get(0). That throws when the holder's users hold no creator. The pre-N loop just leaves user null, which leads to a second crash. The condition for the profile-pic branch passes user to UiHelper.showUserNameAndPic with no null guard, and the else branch calls user.getGender() on a possibly null user.

To fix the first crash, I add a null check on users, matching how teams are handled, so a missing array simply adds nothing. For the lookup, I replace collect(...).get(0) with findFirst().orElse(null). It still takes the first creator match, and now both API paths agree that "no match" means null. I could wrap the old call in a try/catch or check the list's emptiness first, but findFirst expresses the intent directly and avoids building a throwaway list.

Once user can be null on both paths, the consumers need guards. I put user != null first in the profile-pic condition so the helper never sees null; I'm assuming it would throw on a null user. The else branch only sets a gendered drawable when user is non-null and has a gender. With a null user, the avatar keeps whatever image it had, the same as the existing no-gender case. I'm not changing the duplicate-append behaviour on repeated responses. The comments need rewording to match the new behaviour.

Tests should cover three cases. A response missing "users" parses without throwing and adds no users. A users list with no creator binds the reaction bar without throwing on both API code paths. A creator with a profile picture still takes the Glide profile-pic route as before.